The callbacks return a unit value through a project-local holder (S5.Unit.INSTANCE here, S5.D_2.a elsewhere) rather than the Kotlin standard Unit. They should return kotlin.Unit.INSTANCE, so that Kotlin callers comparing or casting the result get the real Unit and the stray local type can be dropped.

TaggedIdAction is a Function1 that binds a fixed itemId as the repository's second argument. In both switch branches it checks the incoming string (as channelId or id), invokes the repository, and returns S5.Unit.INSTANCE. Across the project the same job is done by S5.D_2.a, and the naming is unclear. Since these objects are handed to Kotlin code as Function1 and similar, callers expect kotlin.Unit. A separate singleton only works as long as nothing checks identity or type. Returning kotlin.Unit.INSTANCE everywhere removes that mismatch.

I could keep S5.Unit and alias it, but that leaves two units in play, so a direct import of kotlin.Unit is cleaner. Here that means adding the import and changing both returns. The repository call and the null checks stay as they are. The same replacement has to happen in every file that returns D_2.a or S5.Unit. Once nothing references them, the S5 unit classes can probably go. A test should invoke the action for each classId and assert the result is the same object as kotlin.Unit.INSTANCE, and that the repository receives the argument with the bound itemId.